The compose content for the category multi-select screen, and the matching content in the other settings screens, holds each theme, colour and filter setting in a local of a narrower flow type. That ties the screens to one kind of source. When the view model and repository hand back ordinary coroutine flows for these settings, the screens no longer fit together with them. The screens should take any flow for these settings and still show the stored values on the first frame. They should also still update when a setting changes, so the settings sources can evolve freely.

Today, inside the branch guarded by `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, the content reads a series of settings from `kategorieMultiselectActivity.getViewModel()`. These are the theme flag via `Repository.getThemeFlag`, then `getThemeMode`, the eight colour names `getFirstColorName` through `getEighthColorName`, and `getFilterItemName`. Each one goes into a local typed `ValueFlow`. For each setting a collector is remembered and rebuilt only when `composer.changed(kategorieMultiselectActivity)` is true or the slot is still `empty`. The flow and that collector then go to `BuildersKt2.collectAsState`, which gives an `ObservableState`, or a `SettableState` for the theme mode.

The trouble is the declared local type. These getters probably now return plain `Flow` values, or are meant to, for example because the settings come from a cold store and not from a value-holding holder. If so, assigning their result to a `ValueFlow` local no longer lines up, and it demands more than the screen uses. Nothing after the assignment depends on the flow holding a current value. The initial state comes from the remembered collector wrapped through `ComposeBridge.withCollector(EmptyContext.INSTANCE, ...)`, not from reading the flow. So widening each local to `kotlinx.coroutines.flow.Flow` and adding that import states what the screen actually needs.

The code suggests two other routes, and I reject both. Casting the getter results back to `ValueFlow` would keep the locals unchanged but would fail at runtime as soon as a getter returns a cold flow. Turning each flow into a state-holding one inside the composable would need a scope and an initial value per setting. That duplicates what the collector already provides and adds lifetime concerns to the screen. Widening the declared type changes nothing about behaviour and keeps the screen honest about its inputs.

Some things must stay exactly as they are. The order of `rememberedValue`/`updateRememberedValue` calls and `collectAsState` calls has to remain fixed, because the composer matches slots by position. A type change inside each block leaves that order intact. The `composer.changed` keying on the activity also stays the same, so collectors are still rebuilt only for a new activity or an empty slot. I still need to confirm that the `collectAsState` overload in `BuildersKt2` accepts a `Flow` and not only a `ValueFlow`. If it only takes the narrower type, the call itself has to widen as well. The state results keep their current types.

The same pattern appears in the other screen content classes: `DataDeletionSettingsContent`, `AboutScreenContent`, `BackupScreenContent`, and probably more. Each has locals such as `followSystemFlow`, `themeModeFlow`, `primaryFlow` and `secondaryFlow` typed `ValueFlow`, fed into their own collect helpers. They all need the same widening and import, or one screen will stop building as soon as the view model getters change. I will also check any remaining screen that reads these same getters.

A test should pin down three things. First, the first composition shows the stored theme, colour and filter values rather than defaults, since the initial value now comes only from the collector. Second, recomposing with the same activity reuses the remembered collectors, while a new activity rebuilds them. Third, emitting a new value from a view model flow updates the matching state, for the category multi-select screen and at least one settings screen.